Fragment navigation code in VenueForMatchFragment, and in several other fragments, calls the fragment manager and transactions through short, meaningless method names (`k()`, `b()`, `f(null)`, `h()`). This makes the back-stack and transaction logic hard to read, review or maintain. The calls should use the standard, readable AndroidX FragmentManager and FragmentTransaction API names. Navigation behaviour must stay exactly the same.

Right now VenueForMatchFragment pops the back stack with `getFragmentManager().k()` in two places: after a non-null VenueResponse2 arrives in onSuccess, and in saveButtonPressed. In addVenuePressed it builds a transaction with `b()`, calls `b(containerId, fragment)` on it, then `f(null)` and `h()`. Nobody reading this can tell from the names that the flow is begin, add, addToBackStack and commit. Worse, `b` means two different things depending on the receiver. I'm renaming these calls to popBackStack, beginTransaction, add, addToBackStack and commit. The other fragments in this sweep follow the same pattern. In those, `q` maps to replace, `r` to replace with a tag, and `i` to commitAllowingStateLoss. A Facebook SDK alias also becomes FacebookSdk.getApplicationContext.

The main risk is picking the wrong semantic twin. In this file the two-argument `b` on the transaction is add, not replace, so CreateVenueFragment stays stacked over the venue list. `h()` is a plain commit, not the state-loss variant. The order stays as it is. The sticky UploadPlaceholder post still follows the pop, and saveButtonPressed posts VenueSaveEvent before popping. A test should confirm that adding a venue leaves VenueForMatchFragment underneath, and that saving or a successful response returns to the previous entry.